The dispatch-guide test class covers shipments but says nothing about guides issued from physical inventory documents or from inventory movements. It is unknown whether the inventory online (express) and offline send processes, and the movement offline send process, reach the same licence-refusal outcome as the shipment path, or fail earlier with some unrelated error. I want coverage showing that, for a completed inventory and a completed movement, these processes end in an error whose summary is the licence refusal. Regressions on these document types would then be caught.

The test class already drives the shipment guide processes through `Host.runProcess` and then checks the returned `ProcessInfo`. One existing test changes `C_DocType` 106 and resets `EK_SIICode` to '52' in a `finally` block. The suite has no test for `M_Inventory` or `M_Movement` documents. Those have their own process classes, so a broken lookup, a missing column or a null document type there would go unnoticed until a user ran them.

I plan to add one test that builds a minimal inventory through `Host.save` with document type 109, warehouse 100, today's date and a document number. I then mark it completed and processed with a direct update, because the process probably needs a completed document and running the full completion workflow is beside the point here. I run both `EKProcessGDExpressDTEInventory` and `EKProcessSendOfflineDTEInventory` against it in a loop, so the online and offline paths each get checked. I do the same for a movement with document type 108 through `EKProcessSendOfflineDTEMovement`. I am not adding an express movement run in this test.

The assertion requires both `pi.isError()` and that `DTETestData.licenceRefusal` accepts the summary. An error coming from somewhere else, such as a missing document type mapping or a crash before the guide is built, therefore fails the test instead of passing quietly. I put the process name into the failure message for the inventory runs so it is clear which path broke. I still need to confirm that document types 108 and 109 exist in the test seed and that the processes accept these table IDs. I don't expect to change any other code.